The new-client screen binds its four input fields (name, mobile, email, CPF) to view IDs that no longer match the layout. The bindings need to point at the IDs the layout actually uses, so that the form inflates and its fields work instead of failing at bind time.

NewClientFragment binds mClientName, mClientMobile, mClientEmail and mClientCpf with ButterKnife to R.id.new_client_name, new_client_mobile, new_client_email and new_client_cpf. The fields the screen needs are probably now named client_set_name, client_set_mobile, client_set_email and client_set_cpf. I infer that from the signup screen's signup_set_* pattern, but I still need to confirm it against the layout this fragment inflates. None of these four bindings is @Nullable, so if an ID is missing or stale the binding will probably either fail to compile or throw when the view binds.

The fix is to retarget the four @BindView IDs and leave the field names and types alone, so the rest of the fragment stays as it is. Renaming the layout IDs back would be the wrong direction, because other screens may already reference the new names. I also need to grep for any leftover new_client_* references in the layout, the resources or other code. A test should inflate the fragment and check that all four BDEditText fields bind to non-null views.